After a user subscribes to a category from the discovery screen and goes back to home, the home screen's category bar does not show the new category. Home is already in the background, so it resumes with its old list. Home should show the subscription as soon as the user returns.

Today, subscribing goes through DsApiCategoryRepository. It stores the updated categories with ContentCache.storeCategories and posts the category on categoryLiveData. The existing test only checks what discovery shows and what the server returns. Nothing checks home. Home was created before the subscription and sits stopped under discovery. When it resumes, it probably keeps its earlier copy instead of rebuilding the CategoryScrollBar from the new data. Tracking every activity that shows categories would spread the fix around. I'd rather mark the cache as blocked with ContentCache.setCacheBlocked(true) in both subscribe paths, right after storeCategories. That way the next screen to resume reloads. What the block flag actually does on resume, and where it gets cleared, still needs a look in ContentCache and the home activity.

The test should pin down the real user flow. It should finish discovery, run home through pause, stop, restart, start and resume with InstrumentationRegistry, and then wait until a CategoryScrollBar under home's decor view contains "Sports club". This covers the case where home is backgrounded rather than freshly created.